The file transfer service keeps two shared maps, one from file name to request id and one from request id to client listener. Binder calls from clients and progress, error, complete and cancel callbacks from the transfer manager all touch these maps on different threads, with no coordination. Concurrent sends, cancels and completions can therefore corrupt the maps, lose a listener, or start a transfer under another caller's request id. The service should handle concurrent send, cancel and callback traffic correctly, so that each transfer reliably reaches the right listener.

Today `sendFile` in the binder stub looks up the file name in `fileNameMap`. It either generates a new id with `SeqGenerator` or reuses the existing one, then stores the listener in `requestListeners` under that id. Everything passes through the shared field `mRequestId`, which is also what gets logged and handed to `FileTransferManager.sendFile`. `cancel` reads `fileNameMap` and writes `mRequestId` as well. The transfer callbacks read `requestListeners` from whatever thread the manager uses. On completion they remove entries from both maps, and on cancel they remove only the listener entry.

There are two separate problems. First, the maps themselves are accessed unsynchronized from binder threads and callback threads. The containsKey-then-put sequence in `sendFile` is a check-then-act race: two callers sending the same file name can each generate a fresh id, and one id ends up orphaned. Second, `mRequestId` is a single instance field written by every call. Between the assignment and the `sendFile` to the manager, another binder thread can overwrite it, and the transfer then starts under the wrong id.

For the field, I'll compute the id into a local `requestId` and use that local for the log and for the manager call. I'll still assign `mRequestId` afterwards, since other code may read it and I don't want to change that behaviour without checking. For the maps, I could swap in concurrent map types. That fixes individual operations, but it does nothing for the compound check-and-insert, and it doesn't keep the two maps consistent with each other on completion. So I'll guard both maps with one lock, using `fileNameMap` as the monitor, and cover the id lookup or generation, the listener registration, the reads in each callback, and the paired removals.

I'll keep the remote listener invocations outside the lock. Those are cross-process binder calls that can block or re-enter the service, and holding the map lock across them would risk stalls or deadlock. So each callback reads the listener under the lock, releases it, calls the listener, and then takes the lock again for any removal. Likewise `FileTransferManager.sendFile` runs outside the lock. In `cancel`, though, the manager's `cancel` ends up inside the synchronized block, because the lookup and the call sit together in the existing branch. I probably need to check that the manager's cancel doesn't synchronously fire `onTransferCancel` on another thread that then waits on this lock while the cancel itself waits on that thread. Same-thread re-entry is fine because Java monitors are reentrant.

Some edge cases remain. `onTransferCancel` removes the listener but leaves the `fileNameMap` entry in place, so a later send of the same file name reuses the old id. I'm preserving that behaviour here, not changing it. Between reading the listener and removing it, a new `sendFile` for the same name can register a fresh listener under the same id, and the completion path will then remove it. Closing that window needs a compare-and-remove, and is worth noting separately.

A test should fire many concurrent `sendFile` calls for the same file name and assert that exactly one id is generated and that each manager call receives an id present in the map. Sends for different file names, run in parallel, should each reach the manager with their own id and not another thread's. Completion and cancel callbacks arriving concurrently with sends should neither throw nor leave mismatched entries behind.